The group members adapter calls Glide, RecyclerView and adapter methods through short, unreadable names such as d(), e(), S0, b0, DiskCacheStrategy.a, j, i and l(). These calls do not match the public library APIs, so the code is hard to read and hard to keep compiling. The adapter should use the real, documented API names and keep the same behaviour, in line with the other adapters.

The adapter loads each group's image with Glide. It chains calls named d() and e(), passes a second request for ic_groups_whitish to S0, and sets b0 and DiskCacheStrategy.a before into(). removeGroup drops the item and then calls j(position) and i(position, groups.size()). onBindViewHolder switches on viewHolder.l(). None of these names say what they do. From their arguments and how they are used, they probably match centerCrop, circleCrop, thumbnail, placeholder, DiskCacheStrategy.ALL, notifyItemRemoved, notifyItemRangeChanged and getItemViewType. The sibling adapters are being moved to exactly those names in the same calls, which supports that reading. I replace each call with its public equivalent rather than wrapping it, because a wrapper would only keep the unclear names alive.

Behaviour has to stay the same. The call order stays as it is: centerCrop then circleCrop, the whitish icon as both thumbnail and placeholder, and full disk caching. removeGroup still notifies a range that starts at the removed position and uses the new list size as the count. The switch on view type 1 is unchanged. The raw RequestBuilder cast can stay. Other files that still use the short names probably need the same update. A test should check that removing a group triggers item-removed and range-changed notifications at that position, and that binding still dispatches on the view type.